Callers outside the form class have no simple way to do three things. They cannot run a reset-form action from a list of field names plus an Exclude flag. They cannot bring the form's XFA data and changed field appearances up to date before saving. They cannot force a signature to be verified again. Each of these needs an entry point.

AcroFormImpl already has resetFields taking a PdfArray and an exclude flag, plus refreshXFA, getFieldList, and per-field isDirty/updateAppearance. What is missing is a convenient surface for callers. An action handler holds the reset names as a Vector of plain values, not a PdfArray. A null or empty list should mean "all fields", so in that case I pass null through. Otherwise I wrap each entry with String.valueOf into a PdfEncoding inside a new PdfArray.

For saving, I call refreshXFA first and then walk the field list. Only dirty fields get updateAppearance, so untouched appearances are left alone. I guard against a null list. Re-verifying a signature is just SignatureField2.resetVerifier, which I expose as a static helper. A test should check that a name list with exclude=true resets every field except the named ones, and that an empty list resets everything.